The members-injector classes for AddNewVisitActivity and several other activities and fragments claim to implement Dagger's MembersInjector. They only offer static per-field inject helpers, though. There is no way to build an instance from providers, and no injectMembers implementation. The classes cannot work as real injectors. Each should populate all of its target's injected fields from its providers in a single call.

Right now AddNewVisitActivity_MembersInjector implements MembersInjector<AddNewVisitActivity>, but its only members are static helpers such as injectDataManager. Each helper assigns one field directly. The class never overrides injectMembers, so it probably does not satisfy the interface, and nothing can use it to inject an activity as a whole. The same gap probably exists in the sibling injectors for the dbt, fieldofficer and staffdetails screens. Those need the same fix, covering one, two or three dependencies depending on the class.

I'll give each class final Provider fields for its dependencies: DataManager, HierarchyRepository and UserManager here. A constructor will take those providers, and injectMembers will call get() on each one and hand the result to the existing static helper. I am keeping the static helpers because they hold the field assignments and other callers may rely on them. Calling get() inside injectMembers, not in the constructor, keeps scoping and lazy creation up to the component. A test should build the injector with stub providers, call injectMembers, and check that every field on the instance holds the provided object.